The photo picker code carries stray numeric suffixes on its names: context3 in PhotoPickerPresenter2, maxCount2 and showGif2 in PhotoPickerActivity, and updateSelectedCount2 in PhotoPickerFragment. They make the code harder to read and suggest variants that don't exist. Rename them to plain, descriptive names across the picker, with no change in behaviour.

In PhotoPickerPresenter2 the context handed to setup is kept in context3. It is read in two places: to fetch the "max length" message passed to view.showDirName when a file is too large, and to build the max-count text in getMaxCountText. Nothing else about the field is odd, so I'll rename it to context. setup already takes a parameter named context, so the assignment has to go through this.context. The two reads have no local of that name, so they resolve to the field. This is purely a rename and the presenter's logic stays as it is.

The same cleanup touches the neighbouring classes. In PhotoPickerActivity, the static maxCount2 becomes maxCount and showGif2 becomes showGif. The intent-reading block has a local int maxCount, so the static has to be qualified as PhotoPickerActivity.maxCount or the local will shadow it. PhotoAdapter's checkbox check reads that static and needs the new name. In PhotoPickerFragment, updateSelectedCount2 becomes updateActivityCount, and PhotoCheckListener calls it, so that call changes too. The parameter p in notifyPositionChanged becomes position. In PhotoDirView, updateSelectedCount's parameter count becomes position; it is only a declaration name. The build is the main check. A quick manual pass should confirm the too-large and max-count messages still appear, and that the checkbox still shows only when MAX_COUNT is above 1.